In OrderAllActivity, the city/district picker setup and the station order query carry leftover clutter. There is a throwaway list that is immediately overwritten and a redundant final copy of a local string. This makes the code harder to read. The wanted outcome is tidier code with identical behaviour.

In the address loop, the code creates an empty ArrayList of District. It then reassigns that variable to addres.getDistrict() and iterates it, so the first allocation is wasted and the extra variable adds nothing. Further down, the order-date request copies orders into finalorders. That copy is only passed to addBodyParameter outside any anonymous class, and orders is assigned once in each branch of the if/else, so it is effectively final and the copy serves no purpose. I'll iterate addres.getDistrict() directly and pass orders straight to the request builder. A simpler option than restructuring the branches.

Sibling activities have similar dead locals, such as unused threeLevel, stations1 and itemCityList lists and a temporary ccc list in OrderManageActivity. I'm clearing those too for consistency. If getDistrict() can return null, the old code would already have thrown in the loop, so nothing new arises. A test should confirm the picker lists and the posted parameter name are unchanged.